The monthly horoscope screen's method that fills in the monthly, love, finance, career and health sections takes its zodiac sign as a parameter called `chooseSigns`. The name reads like a command or a list, but the value is a single sign name. That makes the method harder to follow, and it doesn't match the plain names being used for the same idea elsewhere in the app. The parameter should have a name that plainly says it holds one sign. Behaviour should stay exactly the same: the same fields are looked up and the same text appears.

In `showSignText`, the incoming string is lower-cased and joined with `monthi` to form a field name. That name is then looked up by reflection on five classes in turn: `MonthlyHoroscopes`, `LoveHoroscopes2`, `FinancialHoroscopes`, `CareerHoroscopes2` and `HealthHoroscopes`. Each value found is written into the matching view on `binding`. The parameter carrying the sign is called `chooseSigns`. Its plural, imperative form suggests a collection or an action, but it is one sign name used to build a key. I want to rename it to `sign`, the same word I'm using for `showOverview` in `MainActivity`, so readers meet one consistent term.

This should be a pure rename inside the method body. I'll change the parameter declaration and its five uses in the `getField` calls, and nothing else. Renaming alone does not change the method's signature for callers, because Java call sites pass arguments by position. Callers still need a quick look only to confirm none is affected, though none should be. I considered going further, for example pulling the five nearly identical try blocks into a helper. I'm deliberately not doing that here. Mixing structure changes into a naming cleanup makes both harder to review, and it could quietly change the error handling.

That error handling is the edge case I want to keep intact. As the existing comment says, one missing field throws `NoSuchFieldException`, which skips every remaining section and leaves those views showing their old text. The rename doesn't touch that flow, and I'm not altering it. The key still combines `sign.toLowerCase()` with `monthi`, so an empty or unknown sign behaves exactly as it did before.

There is no new behaviour to test, so a test only needs to confirm that nothing moved. Calling `showSignText` with a known sign should fill all five views with the same strings as before. A sign whose field is missing should still leave the later views unchanged. A clean compile plus that check is enough.